The doodle editor controller's fields have names that don't say what they do. `mDidZoom` tells whether the user scaled the image. `mNeedDelayPause` marks that a pause/resume refresh of the drawing surface is still pending. `mDoodleView` is the paint surface. Readers of the runnable that dispatches zoom, refresh and undo/redo-status actions have to look up each field to follow it. Please give these controller fields clear, purpose-describing names and update every place that reads or writes them. Behaviour must stay exactly the same: the zoom flag handling, the once-per-request refresh, and the title bar undo/redo updates.

The runnable switches on `actionId` and reaches into the controller's fields directly. Case 0 clears `mDidZoom` and calls `zoomStart` on `mDoodleView`. Case 5 sets the flag, calls `zoomEnd`, then has the gesture animator scale and scroll the image back. Case 1 checks `mNeedDelayPause`, clears it, and only if `hasPreviewBitmap()` is true pauses and resumes the view. Cases 2, 4 and the default case pass the view's undo and redo status to `mTitleBarView.onStackChanged`. Case 3 works on the base controller and touches none of these fields.

The names are the problem. "DidZoom" sounds like an event log, but what the field records is whether the image was scaled during the gesture. "NeedDelayPause" describes the mechanism, not the intent, which is a pending refresh of the paint surface done by a pause/resume pair. "DoodleView" is fine but inconsistent with the paint-centred names elsewhere. I'm renaming them to `wasScaled`, `pendingRefresh` and `paintView`. I'm not adding accessors. The runnable already uses package-level field access, and adding getters would widen the change without making it any clearer.

The renames must be mechanical. In case 1 the flag is cleared before the bitmap check. That means a pending refresh is consumed even when there is no preview bitmap, so the pause/resume runs at most once per request. I keep that order exactly and only change the identifiers. The explanatory comment on case 1 names no field, so it stays as is. The comment above case 0 names the zoom flag, so I update it to `wasScaled` to keep it truthful. In case 5 the order must not change either: set the flag, end the zoom, then scale back and scroll back.

What else has to change: the controller class declares these fields and almost certainly reads and writes them in many places, including where `pendingRefresh` is set to true and where `wasScaled` is consulted after a gesture. Those uses all need renaming together. Other classes in the package may also reach into these fields directly, and I still need to search the project for them. Any reflection or string-based lookup of the old names would not break at compile time, so a text search for "mDidZoom", "mNeedDelayPause" and "mDoodleView" is worth doing after the compiler is happy. I'm leaving `mTitleBarView` and `gestureAnimator` alone. The odd unused locals such as `cameraAnimDuration` that read `ANIMATION_DURATION_FROM_CAMERA` are unrelated, so I leave them too.

Edge cases are few because nothing semantic moves. The main risk is mixing up the two view references in the undo/redo cases, or accidentally moving the clear of `pendingRefresh` inside the bitmap check while editing. That would let a pending refresh linger until a bitmap appears.

A test should pin down three things. Running action 0 leaves `wasScaled` false and starts the zoom. Action 5 leaves it true and triggers the scale-back and scroll-back. Action 1 with `pendingRefresh` set clears the flag whether or not a preview bitmap exists, and calls `onPause`/`onResume` exactly once, only when the bitmap is present. A second run of action 1 should do nothing. The status actions should forward the paint view's undo and redo status unchanged.